The offline-sync startup test only covers one kind of queued work: a set logged while offline. A user may also mark a training day complete while offline, and that completion has to be sent on the next online start as well, before Home opens, just like the set. The test should cover both queued actions together and confirm that the sync bar counts and finishes both. The test also holds leftover timing printouts that clutter the output and should be cleaned out.

At present, aQueuedSetIsSentBeforeHomeOpens signs in, builds a plan, fetches the week and the day's training list, and queues one set through PendingRequests.setSets. It does this the way Repo.saveExerciseSets would when offline, with the date's day and month swapped. It then starts MainActivity and checks five things: the sync layout is visible, the seekbar max is 1, the next screen is Home, nothing is left pending, and progress ends at 1. Last, it reads the sets back from the backend and expects a weight of "60". That covers one queued request type only, and a completed day logged offline is a separate path the startup sync also has to handle.

I plan to queue a second request right after the set: PendingRequests(app).completeDay(week, "1", "1", swappedDate, "1", year). It uses the same swapped date string as the set, because the offline path probably stores it in that form too. I still need to check the exact parameter order completeDay expects against its signature. With two items in the queue, the seekbar's max and final progress should both be 2. Checking for 2 pins down that the bar counts every pending request, not just sets, and that each one advances it. Keeping the assertion that hasPendingRequest is false after nextScreen shows the queue fully drains before Home opens.

I considered writing a separate test just for the completed day. But the real situation is a mixed queue, and one test with both items also checks that the count adds up across request types. So I'm extending the existing test instead. The class KDoc should say that both a set and a completed day wait in the queue.

Edge cases: both entries share the same week, year and date, so I'm relying on the queue keeping them as two distinct entries rather than merging them. The max of 2 would catch it if they were merged. The order of sending shouldn't matter for the assertions. After the sync, the test still reads the logged sets to confirm the set request actually arrived. It doesn't independently check that the day is marked complete on the backend. That would be a useful follow-up if the backend exposes it easily, but the drained queue plus progress of 2 at least shows the request was sent.

The test is also littered with println timing calls: the "B" one around Backend.start in @Before, and the "T" ones after nearly every step, along with their b0/t0 variables. They look like leftover profiling, and they make the output noisy, so I'll remove all of them. Backend.start(Backend.PORT) stays as it is in the setup.

Nothing else in this file needs to change. If the sync bar's max is computed from a count that ignores completed days, the test will fail, and that would be the MainActivity/PendingRequests side to check. So the test should pin down five things: a visible sync layout, max and progress both equal to 2, Home as the next screen, an empty queue, and the logged weight of "60" read back from the backend.